The login test checks that after logging in, the app keeps the session token and sends it with later server requests. It does not check that the same session reaches the web pages the app opens. If the token or user id stopped being added to web page addresses, those pages would treat the user as logged out and no test would notice. The login test should also confirm that a web page opened after login receives the current session token and the user's id. Small assertion cleanups in the same test class are welcome.

Today `canLogIn` builds a login/password map, sends it through `HttpDataAccessor.request` to `NewConfig.loginUser`, waits on a one-element `JSONObject` array until the callback fills it, and returns `HttpDataAccessor.isSuccess` of the reply. The successful-login test repeats the same callback-and-wait code inline to call `chnsb/UserManager/getUserDetails` and checks that the returned `pkid` matches the user it created. That shows the kept token goes with ordinary requests, but web pages never get checked. Pages opened through `MTLManager.openMtlWeb` probably get the token and user id added to their address. A regression there would leave web content logged out while every test still passes.

Before adding a web-page check, I want one helper for "send this request with whatever token the app holds and give me the reply". I'll pull the anonymous `YYUDACallback` and the `waitFor` loop into a static `call(url, data)` that returns the raw `JSONObject`. Then `canLogIn` becomes a thin wrapper that builds the map and applies `isSuccess`, and the details check shrinks to two lines. I'm returning the whole reply rather than a boolean because the details check reads `data.pkid`, not just success. `onError` stays empty as before, so a transport failure still just waits until `waitFor` gives up. That behaviour doesn't change.

For the web side, I could start a real `BBWebActivity` and inspect what it loads. That would drag in WebView setup and make the test depend on how the page renders. The narrower contract is the URL handed over. After calling `MTLManager.openMtlWeb(activity, "page", "")`, `shadowOf(activity).getNextStartedActivity()` gives me the intent without running the activity, and I read its `BBWebActivity.URL` extra. I expect exactly `page?token=<session>&userId=<pkid>`. For the token I'll use the only key in the fake server's `sessions`, since one login has happened in this test. If more sessions could exist there, `iterator().next()` would be ambiguous. I'll need to confirm the server starts empty for each test. Asserting the whole string, not a `contains`, also pins the parameter order and the `?` joiner for a bare path with no query. That is the exact format I'd want a change to flag. The empty third argument to `openMtlWeb` is probably a title or extra parameter. I still need to look at what it means, to be sure an empty value doesn't change the URL.

New imports follow from this: `BBWebActivity` for the `URL` extra key and `MTLManager` for the call. No production code needs to change. This is purely making the test cover a path it skipped.

While I'm in the class I'll tidy two small things in the server-switch test. `assertEquals(null, …)` on the latest alert dialog becomes `assertNull`, which needs the static import. The fully qualified `android.view.ViewGroup` cast becomes plain `ViewGroup`. That only compiles if `ViewGroup` is already imported in this file, so I'll check the import block before relying on it.

In the end the successful-login test should pin down four things. The stored user info and password stay as before. The details request returns the created `pkid`. The opened web page URL carries the live session token and that same `pkid`. The saved-credential refill on the next `BBLogin` keeps working.